The bank-list screens and other list views import an adapter called ItemAdapter from several different packages: adapter, adapters and recycler. This scattered dependency is confusing and fragile. Every list should use the one FlexibleAdapter library directly, so they all depend on the same adapter and behave the same way.

In FragmentListBankWithdrawal, the bank list is built by wrapping bankItems in an ItemAdapter imported from adapter, and it is set on rcvListBank. The same adapter name is also imported from adapters and recycler in sibling classes. That makes it unclear whether they are one class or several. The calls that are made look like FlexibleAdapter's own API: the list-plus-listener constructor, OnItemClickListener, and setNotifyMoveOfFilteredItems with expandItemsAtStartUp. So I will point every caller at eu.davidea.flexibleadapter.FlexibleAdapter. I will not try to unify the wrappers.

In this fragment, only the import, the field type and the construction change. The diamond constructor stays, clicks still go through RecyclerTouchListener, and setHasOptionsMenu(true) remains. The other dialogs and activities need the same swap, including their implements clauses. Then the old wrapper packages probably need a look to see if anything still uses them. A test should check that the withdrawal list still fills from moneySources and that a tap still reports the bankCode while the fragment stays open.